Courier and poster avatar images pass raw numeric IDs, such as 2131231280 and 2131230906, as their Glide placeholders. Those numbers are not tied to any named drawable, so a resource rebuild can silently show the wrong image or crash. Placeholders should reference the intended drawables by name, so they stay correct across builds.

In RecordListAdapter, the courierInfo avatar in the list row and the avatar in the courier dialog both call Glide's placeholder with hard-coded integers. The same 2131230906 appears in ParcelDetailFragment and in several spots in BaseEvaluateFragment. These values only match a drawable as long as resource ID assignment never shifts. Adding or removing any resource can renumber them, and nothing at compile time catches that. The fix is to use R.drawable references: task_courier_placeholder for the list row and default_avatar_placeholder wherever 2131230906 was used. Defining a shared constant would still hide the dependency, so I prefer the R references, which the compiler checks.

I need to make sure both drawables exist under those names, or add them. I also need to check that R is imported in each file, and search the rest of the project for other literal placeholder IDs. The CircleCrop transforms and the target views stay as they are. A test could load each screen with a failing or empty avatar_path and assert that the expected drawable appears.